When a recorder holds none of the session's files, as on a first run, every file request fails and the session gives up instead of opening. It should open with blank defaults, like a blank patient and the built-in bio-cal procedure. Only requests that time out with nothing received should count as failure.

Today DeviceFileRequest polls until every file is Done or Failed. If none is Done once nothing is waiting, and there was at least one filename, it calls onFilesFailed. A recorder that simply lacks the files reports Failed for each one, so a first run is treated as a total failure and the session never gets its contents. A Failed state really means "not held", which the caller can handle as a null entry. The real failure is silence: still waiting at TIMEOUT_MS with nothing arrived.

So the check becomes "still waiting and none done". The code just before it probably re-posts the poll while waiting and under the timeout, so this branch only runs at timeout. When everything has settled, onFilesReceived always runs, with null for the failed files. An empty filename list never waits, so it still goes to onFilesReceived. I also need to update the class comment. A test should use a recorder with no files and check that the session opens: the patient tab offers a blank patient to save, and bio-cal shows the built-in procedure.